The order detail screen's view holder uses generic field names (titleText, codeText, remarkText, footerLayout, and so on) that say nothing about what each view shows. That makes the activity code hard to read and easy to wire wrongly. Each field should be named for the order data it displays.

OrderDetailViews holds TextViews, LinearLayouts and RelativeLayouts for the order detail screen, and they stay null until OrderDetailActivity assigns them. The names are placeholders like titleText, dateText, flightText, extraLayout and headerLayout. They don't match what each view shows, so anyone binding price, status, ticket-cancellation, address or payment-tip data has to guess. I'm renaming them by role: priceShowText, numberText, abolishTicketText, nameTelText, addressText, payTipsText, notifyTicketText, passengersLayout, abolishTicketLayout, addressLayout, frameLayout, backmealLayout and btmNotifyLayout. statusText, priceText, extraText, voyageLayout and the activity field keep their names, and every type stays the same.

This is a rename only. The layout types are unchanged, so nothing about casting changes. Every place in OrderDetailActivity, and probably its helpers, that reads or assigns the old names has to be updated too, and I'll let the compiler find them. The sibling holders, OrderDetailSubViews and OrderDetailViewHolder, get the same treatment. A test should check that each renamed field is bound to the intended view id and shows the expected order data.